The app's minievents logger factory no longer compiles against the current minievents library. The library's factory object now lives in a different package, its configuration class uses new parameter names, and interceptor registration has a new method name. The app-side wiring needs to match so the logger builds again and behaves as before: the same ACG-driven settings, telemetry endpoint, event callback and traveller identity interceptor.

Right now the app's MinieventLoggerFactory builds a MinieventsConfiguration using the names enableMiniEvents, storageSizeThreshold, fullUrl and eventLoggedCallback. It then calls net.brasaro.shell.minievents.factory.MinieventLoggerFactory.newMinieventLogger and registers travellerIdentityInterceptor through addInterceptor. The library side has been reorganised. The factory object is now at net.brasaro.shell.minievents.MinieventLoggerFactory, and internally it reads configurationService.slipsteamUrl() and configurationService.onEvent and passes isInterceptorEnabled to the builder. So the configuration fields become isInterceptorEnabled, maxDatabaseSizeProvider, slipsteamUrl and onEvent, and the registration call becomes addFilter. The "slipsteam" spelling is odd, but it has to match the library's property name exactly, so I keep it.

I rename only. Every value stays the same lambda: acg::getBoolean, the storage threshold read with !!, the fixed URL, internal logging, and eventLoggedCallback::show. That means reads still happen lazily and a missing threshold still throws at read time. I keep the fully qualified call because this class shares the simple name. MiniEventsModule also refers to the old package for createPreInitialisedWriter and needs the same update. A test should check that the built logger takes the configured URL and callback, and that the traveller identity filter is attached under tid_interceptor_enabled.